OrderPaidResp's serializer does not respect the encoder's per-element decision about writing default values. It asks an unclearly named method, `s(serialDesc)`, which takes no element index, so the same answer applies to isSuccess, paidRemain, successTip and successRemainTip alike. Null fields should be written or left out according to what the encoder says for each field, matching the other response and request models.

Today the write method of OrderPaidResp's serializer guards each of the four nullable fields with `output.s(serialDesc) || field != null`. A non-null value is always written. A null one depends on `s`, whose meaning is unclear. It takes only the descriptor, so it cannot answer per element, and the comment's promise is hard to check. That comment says nulls are skipped unless the encoder asks for defaults, and that skipping round-trips because null is the default. kotlinx.serialization's CompositeEncoder already has `shouldEncodeElementDefault(descriptor, index)`, which is the real per-element hook. The same swap is being made across CodeVerifyResp, SubmitResp, RefundRouterInfo, OrderStatistic, Agreements and the Apply* requests, so this serializer should match.

I keep the structure and the comment. I only change each guard to pass its own index, 0 to 3, the same index the following `encodeNullableSerializableElement` call uses. It is easy to copy the wrong index, so I check each pairing. I leave the serializers as they are: BooleanSerializer for the two flags and StringSerializer for the two tips.

A test should encode an instance with all fields null two ways. With encodeDefaults off, the output has no keys. With it on, it has four explicit nulls. Both results should decode back to nulls, and a partly filled instance should keep its non-null values.